The voice-alert recording test in VigilanceActivityTest holds the record button for a fixed 300 ms before releasing it. On a slow machine nothing may be captured in that window, so the test fails at random. It should hold the button until some sound has actually been recorded.

Right now the test presses the record view with ACTION_DOWN, sleeps for 300 ms, sends ACTION_UP, and only then builds the alert.wav File and waits for a complete WAV. That wait checks that the file is longer than 44 bytes and that the little-endian data size at offset 40 equals the file length minus 44. The fixed sleep is the weak point. If the recorder thread is slow to start, the release arrives before any audio is written, and the final wait probably never succeeds or sees an empty file. Making the sleep longer would only slow every run and still be a guess.

I will create the File before the touch and replace the sleep with StandIn.await on wav.length() > 44, meaning at least some data follows the header. The ACTION_UP event time stays at t + 300, since only the real wait changes. The final check still pins down the finished file: once recording stops, the header's data size has to match the bytes that were written.